When a friend-invite result screen opens, for example the one telling that a link has ended, it is supposed to read its result text aloud. Today the speech starts before that text is filled in, so the message is not spoken properly. The screen should speak its full text.

In onCreate, the activity sets the click listener on mImgVoice, creates mTts and loads mSharedPreferences. It then calls mImgVoice.performClick() right away. With the tag "1", onClick goes to startPlay, which speaks the result text. The trouble is that the switch on mMessageId runs only after this click, and that switch sets mTitle, the button labels and, probably, the result text that startPlay reads. So playback begins with the text still empty, or still holding the layout default. The fix is to move the click to the end of onCreate, after the switch and after recordBar.setTitleText. I won't move the switch up instead, because the listener, mTts and the preferences all still have to exist before the click. An unknown messageId, including 0, still leaves the title empty, as before.

The existing comment about ordering needs to say that the switch must also run first. A test should open the activity with messageId 49 and wait until the img_voice tag goes back to "1". That pins down that the text is spoken through to the end, and is not left stuck or cut short.